The listener callbacks in this Kotlin extension file still use the placeholder parameter names p0, p1, p2 and p3. This applies to the TextWatcher overrides in the debounce helper, in getValueDiscount and in onUserEnter, and to the spinner's OnItemSelectedListener. Readers cannot tell which argument is the text, the start offset or the selected position without opening the Android docs. The comments already have to explain what "p0" means. I want these overrides to use the framework's own meaningful parameter names so the helpers are self-explanatory. Behaviour must not change at all.

Every anonymous listener in this file overrides Android interfaces with the generic names p0 through p3. In the debounced TextWatcher, afterTextChanged(p0: Editable?) schedules a TimerTask that calls action(p0.toString()) on the Timer thread. getValueDiscount stores p0.toString() in oldStr from beforeTextChanged and passes it, together with the new text, from afterTextChanged. onUserEnter posts to the main looper and reads p0?.toString() there. The spinner helper forwards p2, which is the selected position, to onSelected. None of this is wrong in behaviour. It is just opaque, and the comments talk about "p0 is read when this runs", which reads like noise.

I'll rename the parameters to match the interface declarations. For afterTextChanged the name is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. Note that the last two differ in order and meaning between the two callbacks, which is exactly why the placeholder names hurt. For onItemSelected I'll use parent, view, position, id, and parent for onNothingSelected. Kotlin warns when an override renames parameters relative to a Kotlin supertype, because named-argument calls could break, but these Android interfaces are Java, where named arguments are not allowed. Using the framework's own names matches the interface declarations instead of creating a new mismatch.

An alternative would be underscores for unused parameters. Kotlin doesn't allow _ for function parameters in overrides, though, only in lambdas. Turning these objects into lambdas via doAfterTextChanged or similar would change structure and possibly the listener count, which is more than I want here. A plain rename keeps the code shape identical.

The edge cases are all about not changing semantics by accident. The captured variable inside the TimerTask and the main-looper Runnable must still be the afterTextChanged argument. I need to check that s doesn't shadow anything else in those scopes. In onUserEnter the inner Runnable reads error and isFocused from the EditText receiver, not from s, so the rename doesn't interfere. The comment in the debounce helper should refer to s rather than p0 so it stays accurate. In the spinner, onSelected must keep receiving the position, not the id. Renaming p2 to position makes that mapping obvious.

Nothing outside these overrides needs to change. The public extension signatures, such as getValueDiscount(action: (old, new)), onUserEnter(action) and setOnItemSelectListener(onSelected), keep their names and types, so callers are unaffected. The unused start, count, before and after parameters are still simply ignored.

A test should pin down that behaviour is unchanged. The debounce helper should still deliver the latest text once after the quiet period. getValueDiscount should report the correct (old, new) pair for a typed edit. onUserEnter should only fire while the field is focused. Selecting spinner item N should invoke onSelected with N. These were presumably the expectations before, so existing tests, if any, should pass untouched, and a compile confirms the rest.